When the JSON cache task reads or writes its cache file, a failure partway through can leave the file stream open and leak a descriptor. Over many requests this can exhaust handles. Whether the read or write succeeds or throws, the stream should always be closed.

Right now, in JsonCacheTask, the cache read opens a FileInputStream and sizes a buffer from available(). It does a single read, sets the body and status 200 on resp, and only then calls close(). The write path opens a FileOutputStream, writes body and closes. If available(), read() or write() throws, control jumps to the surrounding catch and close() is never reached. I'll wrap each stream use in try/finally so close() always runs. On the read side I'll declare body before the try and close in the finally. The response setup then happens after the stream is closed, so setting the body and status stays outside the cleanup. I could use try-with-resources instead, but I'll keep the explicit finally to match the style of the surrounding code and what BaseTask is getting.

This is deliberately not a rework of the read itself. The single read() sized by available() stays as it is. Exceptions from close() still go to the existing catch. hasStored is still set only after the write and close succeed. A test should make read or write throw and check that the stream was closed. A second test should check that the normal path still returns the cached bytes with status 200.